The background-return splash only works for the first Application passed to the hooks. When a different Application instance is installed, as can happen in tests or after a process re-creation, nothing is registered for it. Each new Application should get working background-return tracking, and no state should leak over from an earlier one.

Right now `install` only runs when `application` is still null. After the first call every later install is ignored, even when the `Application` passed in is a different instance. The new app then never has its lifecycle callbacks registered. On top of that, `BackgroundReturn` is a singleton object, so its `started` counter and `inBackground` flag are shared. If it were ever registered on a second app, it would carry stale counts from the first one.

I'll switch the guard to an identity check against the stored app. A repeat install with the same instance stays a no-op, and a new instance gets registered. I'll also turn `BackgroundReturn` into a class and create a fresh one per registration, so every app starts counting from zero. I'm not unregistering the old app's callbacks. That instance probably goes away with its process or test. A test should install two distinct `Application` instances and confirm each gets its own callback registered. It should also confirm that installing the same instance twice registers only once.